The simulator thread stores and exposes its variation parameter under a misspelled name ("variarion"). Callers have to use the misspelled getter, which is confusing and easy to mistype. The name should be spelled correctly so the API reads cleanly and is easy to find.

SimulatorThread keeps the variation parameter in a private field named variarionParam and exposes it through getVariarionParameter(). The setter, setVariationParameter, is already spelled correctly, so the getter and setter don't match. This is just a typo, not a behavior problem. The fix is to rename both the field and the getter to variationParam and getVariationParameter. I'm renaming outright rather than keeping a deprecated alias, because this is an application class and the only callers should be the UI code.

Since this is a public method rename, every call site needs updating. SimulatorFrame calls the getter when it builds the x-axis label "Variation of: " for the bar, line and layered-bar charts, and again when it stores xAxisTitle. I'll still search the whole project for other uses. While I'm there, I'll fix similar typos elsewhere: nrBitiPCLOw in PredictorPagInitData and selectAllSpecsljButton in SPEC2000TracesGUI. A successful compile is the main check. A test could set a parameter and assert that getVariationParameter returns it unchanged.